Many screens size images, popups and views from a `JUtils` helper called `a()`. The same letter also names a dp-to-px conversion. Readers cannot tell from call sites what the value means. Call sites should use a self-describing name for screen width, so the sizing code reads clearly and correctly.

In `initData`, the header image `applyRetreatOrderImg` is set to match-parent width and a height of `JUtils.a() * 8 / 25`. The comment says 1080 gives 345. The call is used as a screen-width value, and other call sites treat it the same way: popup widths, `TextView` widths, banner widths. But the name says nothing about that. `JUtils.a(10.0F)` elsewhere is a different conversion sharing the letter. I want callers to say `getScreenWidth()` so the intent is obvious, and the overload in `HomeRecyclerViewAdapter` becomes `dip2px`.

The arithmetic must stay identical. That means multiplying by 8 before dividing by 25 in integer math. The comment just needs to mention the new name. The rename touches every caller, including `CancelOrderActivity`, `DelayEndOrderActivity`, the popups and `HomeRecyclerViewAdapter`. I still need to check any remaining callers and `JUtils` itself. A check should confirm the image height for a given width is unchanged, for example 345 for 1080.